The printing and confirmation data holder still uses field names that don't match what they carry. For example, "amount" holds the operator name and "date" holds the phone number, and a comment is needed to explain the mapping. The request models also use inconsistent parameter names, and several view callbacks and click listeners accept nullable values that are never null in practice. The goal is clear, honest field names, tighter nullability and consistent request naming across the shared models. The operator detail screen must then compile against them and show and print exactly what it does today.

Today this fragment builds a PrintingVO in two places. The top-up confirmation path fills it with "Shwe Goal", a phone label, empty strings, the operator name in amount, the top-up name in description, the PIN in pin and the phone number in date. A comment warns readers about that reuse. The receipt path after a successful sale maps shopName, transactionRef, merchantName, productItemName, pinCode, destPhone and the two print messages onto open, accountNo, amount, description, pin, date, commission and total. Neither mapping reads correctly without the comment. The shared model now takes title, subTitle, shopName, saleReferenceNo, merchantName, productName, pinCode, phoneNo, printMessage1 and printMessage2, so each value goes into the field its name describes. The comment is no longer needed, and I drop it.

The cause is that the same positional slots were reused for unrelated meanings. Renaming at the model level is the only fix that helps every caller. The other option the code suggests is to keep the old names and add more comments, and that is what already failed here. Other fragments build PrintingVO too. V2OperatorDetailFragment has its own odd set of names, orderNo, shopAddress, outerDescription and orderType, and moves to the same new fields. Every caller has to follow, and I keep the value in each slot unchanged so the confirmation dialog and the printout render exactly as before.

The request classes change in the same way. GetProductListByProductCategoryIdRequest takes categoryId. GetAgentProductItemsSalesRequest takes destPhone, directTopup and accountCode instead of destinationPhoneNo, directTopupFlag and customerId. The view-model methods now take a plain request argument, so the named arguments here become request = .... One thing still needs a look: whether the JSON keys these requests send depend on the Kotlin property names or on explicit serialized names. If they depend on the property names, the server contract changes silently.

Nullability tightens as well. The listener type parameters become ProductVO and TopUpItemVO. onClickAction now takes a non-null ProductVO, and the display callbacks take non-null ProductListDataVO, ProductItemListDataVO and AgentProductItemSalesVO. The existing product!! and the ?.let blocks become no-ops on non-null types. I leave them in place to keep this change small and avoid touching the control flow. The empty-list branch that hides the form and clears the grid still behaves the same. Adapter setData now needs a MutableList, so I pass productList.toMutableList() and productItemList.toMutableList(). Those calls copy the list, which means the adapter no longer shares the list held by the data object. That looks harmless here.

Other callers need matching edits. GiftCardFragment reads isDirectTopup as a property instead of a method. It also builds MerchantVO with imagePath and localImagePath, and wraps its lists in toMutableList. YcdcTopupHistoryFragment moves its listener to a nullable type parameter, so the adapters' generics probably differ in strictness and I check each one against its base adapter.

Tests should pin down both PrintingVO mappings field by field. Confirmation must carry the operator name, the amount name, the PIN and the phone, with empty shop and reference fields. The receipt must carry shop name, transaction reference, merchant, item name, PIN, destination phone and both messages. A test on the sale request should confirm that the phone, the direct-top-up flag and the customer id reach destPhone, directTopup and accountCode. A serialization check should confirm the request keys the backend expects.